The ad-ID lookup can hand back a null advertising ID when the platform gives none. Callers expect a string, so they should get the all-zero placeholder ID instead. The logging calls here also need to follow the SDK's new top-level logging function, because the old logger object is going away.

Right now the advertising ID provider reads `adinfo.id` and resumes the continuation with `GAIDInfo(status, adid)`. The id from the platform can be null, for example when the user has reset or limited tracking. In that case a null flows straight into `GAIDInfo` and on to whatever builds ad requests. The status field only carries the limit-ad-tracking flag, so it does not tell callers that the id is missing. I want a null id replaced with the zero-filled UUID "00000000-0000-0000-0000-000000000000". That is the conventional "no ID" value, and it lets request code treat the field as always present without null checks spread around.

Separately, the SDK is moving from `CubeXLogger.cx_print` to a top-level `cx_print`. Both log calls here should switch over, and the import probably needs updating too. Apart from its log call, the catch branch and the `tracerMode` stack-trace printing are untouched. A test should pin down two things: a null platform id yields the zero UUID with the status flag preserved, and a real id passes through unchanged.